The cell extraction code keeps private copies of things the library already provides. Each cell extractor hard-codes its own face table, although the cell implementations already publish facet node tables. The shared helper that solves the 3×3 system for natural coordinates carries its own determinant and Cramer's-rule code instead of using the library's matrix type. These copies can drift apart. A face-order mistake in one copy would quietly produce wrong isosurface polygons. The cell extractors should draw on the library's own facet tables and matrix maths, with unchanged results: the same isosurface topologies and the same local coordinates.

Today `MxCellExtract.solve` uses a private `det` to check for singularity, which it tests with `d == 0`. It then applies Cramer's rule, cloning the matrix three times and swapping in the right-hand side for each column. `buildIsosurfTopologies` takes its faces as `int[][]`, and `MxHexahedronCellExtract` feeds it a private `FACES` array. That array repeats face information the hexahedron cell implementation already holds in `facetNodeTable`, which is a `short[][]`. Because the signature takes `int[][]`, the shared table cannot be passed in, and that is why the copy exists.

For the solver I want to use `MbMatrix3d` rather than keep the hand-written determinant. The catch is that `MbMatrix3d` multiplies row vectors. To get x = m⁻¹r, I build it from m transposed, so row i of `t` is column i of `m`. Then I invert it and call `multVecMatrix(r)`. The row vector r times (mᵀ)⁻¹ is the transpose of m⁻¹r, so the result is the same. I keep the exact-zero test, now on `t.det()`, so a singular matrix still yields null and callers see no change in that contract. Near-singular matrices behave as before: there is no tolerance either way. Inverting instead of applying Cramer may change the last bits of results. A test should therefore compare against known solutions with a tolerance and check that a singular matrix returns null.

For the topologies, I change the parameter to `short[][]`. The body only reads `face[i]` into ints, so widening makes this work once the loop variable becomes `short[]`. The hexahedron extractor then passes `HexahedronCellImpl.facetNodeTable` and drops `FACES`. The catch is orientation. The construction depends on each face being counter-clockwise seen from outside the cell, because the walk direction and the polygon facing come from it. I still need to check that the shared table follows that convention and the node numbering in the class comment, nodes 0–3 bottom and node 4 above node 0. If it does not, every polygon flips. Other cell extractors that call `buildIsosurfTopologies` with `int[][]` tables will no longer compile. They probably need the same switch to their cell's facet table, with the same orientation check.

While in the polygon walk, I compute `start`, the canonical min/max edge key, before the skip test and use it for `done`. That removes the duplicate computation and the variable `e`. Inside the loop I take `p` and `q` once and emit them. This is behaviour-neutral: the same edges are skipped, walked and written in the same order.

The key test pins the topology tables. For every cell type, each of the `1 << nodeCount` cases should produce exactly the arrays the old private face tables produced. A mismatch there would expose an orientation or ordering difference in the shared facet tables. Alongside that, solving for natural coordinates at known points should round-trip within tolerance.